The image-saving flow in the save-image presenter depends on two helper classes whose names (`SaveImagePresenter$2` and `SaveImagePresenter$1`) are unclear and hard to follow. Saving should show a progress indicator while it runs, hide it when it finishes or fails, and tell the view "success" or "failure" with a message. The view should only be called while it is still active. The behaviour should be easy to read and maintain, so that failures during saving are reported reliably instead of depending on obscure helpers.

Right now the presenter builds an Observable that writes the bitmap to a file and subscribes on `Schedulers.io()`. It hooks `doOnSubscribe` to `SaveImagePresenter$2`, observes on the main thread, then hooks `subscribe` to `SaveImagePresenter$1`. Those names are unclear and carry the real UI logic, so I want that logic written out in this class, where it can be read and checked.

I'll add two small static nested classes that hold a reference to the presenter. The first is an `Action0` that calls `view.showSavingProgress()` if `view.isActive()`. It sits after `subscribeOn`, so it probably runs on the subscribing thread, which is what touching the UI needs. The second is a `Subscriber` that handles the result:
- `onNext` casts the value to Boolean. True calls `onSaveImageSuccess`, false calls `onSaveImageFailure("save image failure")`, each only when the view is active.
- `onCompleted` and `onError` both call `ProgressDialogUtil.dismiss()`, so the dialog goes away even if the view is gone.
- `onError` forwards `e.getMessage()`, which may be null, so the view has to cope with that.

I'm using static nested classes with an explicit presenter field rather than anonymous classes. That keeps them clearly named and matches the existing wiring. The view interface must provide `isActive`, `showSavingProgress`, `onSaveImageSuccess` and `onSaveImageFailure`, and that still needs a look. `ProgressDialogUtil` must offer a static `dismiss()`.

Tests should cover four cases:
- A true result calls success.
- A false result calls failure with the fixed message.
- An error forwards its message.
- An inactive view gets no callbacks while the dismiss still happens.